The diet detail list no longer builds. The meal model it shows, and the account, subscription-screen, view-holder and popup-dialog helpers it calls, have been reworked elsewhere, and this adapter still uses the old names. The adapter needs to work with the current APIs and behave as it did before:
- Meal rows list their foods, and the summary row shows the total kcal.
- The done button reflects the stored state.
- Tapping done saves the diet report and shows the punch-in dialog.
- Google Fit sessions are still written.
- Users without premium are sent to the subscription screen, matching how the rest of the app now checks account status.

Today DietDetailAdapter is built on Meal. It reads Kotlin-style properties such as type, totalKcal, name and foodItems. It asks AccountHelper.getSession().isLogin whether the user may record a meal and opens SubsActivity1.launch when not. It finds the diet item view with holder.findView and reaches into the punch-in dialog through dialog.contentView. The pager adapter that feeds this one now builds MealItem lists, and the other callers now go through AccountManager.getInstance(). So this file is the piece still pointing at the old model and helpers, and it fails to compile.

The cause is a model and API rename, not a logic bug, so I want a straight port. Meal becomes MealItem everywhere: the constructor list, the meal field, the BaseRecyclerAdapter type argument, bindItem, the onClick cast and showPunchInDialog. MealItem exposes getType(), getTotalKcal(), getName() and getFoodItems() as methods, so I call them directly. It probably is a Java-style class, and I won't wrap it in extension properties just to keep the old spelling. The view holder lookup becomes getView, which is what the summary branch already uses. The dialog content view comes from getContentView().

The account check moves to AccountManager.getInstance().isVip, and the subscription screen opens through SubsActivity1.start with the same "f_diet" source. AnalyticsEvents and LocalPushHelper now read the same isVip flag, so the diet button gates on the same account state as the rest of the app. I keep the private isLoggedIn name to limit churn, even though it now asks about premium rather than a session. Renaming it is a separate cleanup.

Some types tighten. GoogleFitUtils.insertActivitySession takes a float for the energy value, so getTotalKcal() needs toFloat() in all three branches. mealCalories is a SparseIntArray, so the put stays an int key and value. The findViewById results for txt_description and anim_view get a non-null assertion. A missing view in R.layout.`as` then fails at that line instead of later. The layout is expected to contain both, so nothing changes in practice. The pager adapter treats its own findViewById calls the same way.

The existing edge behaviour stays as it is. bindItem still asserts item non-null on item rows. The summary row still reads the adapter's own meal, not the placeholder item. showPunchInDialog still casts mContext to Activity. Only meal types 0 to 2 set a message text and write a Fit session, with session type equal to meal type plus one. The session still spans the sixty seconds before end. I'm not changing any of that.

A test should pin down several things:
- Binding the summary row formats the total from getTotalKcal().
- Binding an item row records the type-to-kcal pair and hands getFoodItems() to DietItemView1.
- A click on btn_done when isVip is false opens SubsActivity1 and does not call saveDietReport.
- When isVip is true, it saves with getTotalKcal() and getType(), selects and disables the button, and shows the dialog with the right text per type.
- For types 0, 1 and 2, insertActivitySession receives getName(), session type 1, 2 or 3, and the kcal as a float.